Across the app's activities, adapters and fragments, every findViewById result is still explicitly cast to its view type even though the generic findViewById infers the type. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In athletesDetails.onCreate the Toolbar, the CollapsingToolbarLayout and the header ImageView are all fetched with casts like (Toolbar) findViewById(R.id.toolbar). Since AppCompat and API 26, findViewById is declared generic over View, so the target type of the assignment is enough. The casts are redundant, and the IDE flags them as such. Dropping them changes no types, because the local and the fields keep their declared types, so inference still picks Toolbar, CollapsingToolbarLayout and ImageView. Runtime behaviour is the same too: a wrong layout id would still fail with a ClassCastException at the assignment, just as it does now.

I am doing the same cleanup consistently in NewsDetails, ClientDetails, clubDetails, the adapters and UploadAgeDoc, so the codebase reads uniformly. In NewsDetails the Toolbar import becomes unused once its cast goes, so that import goes as well. In this file Toolbar is still the declared type of a local, so its import stays. There is no new logic here, so the activity simply needs to build and open as before.